Marking favorites as recently changed should hold for the full 30 seconds after the most recent change. Today a timer left over from an earlier change can clear the flag early, even after a newer change set it again. The recent-change window should reflect only the latest mark.

Right now markRecentlyChanged sets recentlyChanged and launches a GlobalScope coroutine that waits 30000 ms and then unconditionally sets the flag back to false. Every call starts its own timer, and none of them is cancelled or checked. So if I mark at t=0 and again at t=20s, the first timer fires at t=30s and clears the flag only 10 seconds after the second mark. The flag is also written from coroutines on other threads without any visibility guarantee.

I'll tag each call with an incrementing version counter. A timer only clears the flag if its version is still the latest one. Setting the flag, bumping the counter and the timer's check-and-clear all run under synchronized(this), so a new mark can't slip in between the compare and the reset. I'll also make recentlyChanged @Volatile, since readers probably access it without the lock. I could keep and cancel a Job for the previous timer instead, but a version check is simpler and needs no scope bookkeeping. Edge case: a call with value = false also bumps the version, so earlier timers become no-ops. A test should mark twice within the window and check that the flag is still set after the first timer would have fired, and that it clears 30 s after the last mark.